Test classes in different areas, such as fill jobs, shop jobs and the user pages, each keep their own copies of the same helpers. These cover looking up sent requests, waiting for a loaded list, signing in and filling forms. The copies drift apart and cost effort to maintain. The shared test steps should live in one place that every area's tests use.

FillJobsTest defines its own static last(server, method), which walks server.requests() and keeps the final request with a matching method. It also defines shownList(activity, id), which waits until the ListView exists and has an adapter. ShopJobsTest has the same two helpers plus count. UserTestSupport has another last, which scans backward, along with signIn, body, type, click, sent, waitForToast and confirmDialog. I want to move all of these into TestSupport as public statics and have each test pull them in with a static import of TestSupport.*. An inheritance base class would tie the test classes together more tightly than they need.

Some helpers stay in FillJobsTest: passDelay is specific to its submit timing. It also keeps its own text(Activity, int). That overload differs from TestSupport's text(View, int), so I need to check the two overloads don't collide ambiguously. The two versions of last behave the same, since both return the latest match or null. The tests that call these helpers should show that shared behaviour still holds, including the new sent(server, method, n), which returns the n-th request.